In the dynamic feed adapter, a video post whose reported width is zero crashes the list when the video card height is computed. Also, in one listing mode (adapter type 3), the "more" menu button should be hidden rather than shown. Both problems affect what users see in the feed.

For video items, the card height is set to the screen width minus 32dp, times videoBean.getHeight(), divided by videoBean.getWidth(), and then capped at a 460dp maxHeight. When the backend sends a width of 0, this integer division throws, so the row never binds. I plan to check the width first and fall back to maxHeight when it is not positive. That keeps the card at the cap it would be clamped to anyway, and it avoids inventing an aspect ratio. A height of 0 with a valid width just gives a zero-height card. I'm leaving that alone for now.

In the non-selection branch, more_iv is currently always made visible (setGone with true). I'll pass adapterType != 3 instead, so that type hides the button while every other type behaves as before. Whether the click handlers for more_iv need a matching guard still needs a look. A test should cover width 0 giving maxHeight and type 3 hiding more_iv.